The icon picker grid in the icon replacement screen still uses the old page indicator and the old per-page container. The rest of the icon UI no longer does: the replacement activity, the current-icons preview grid, the preview adapter and the quick views now use the pandabox apps lightbar and the alpha-aware group layout. The activity now hands the picker an apps lightbar, which the picker cannot accept today. The picker needs to work with that indicator and the same page containers, so the screen builds and the pager dots and page fades look and behave the same in both grids.

IconSelectGridView keeps a SmartLightbar field that setLightbar fills. Its scrollToPage override first calls super, then calls lightbar.setSelectedPage(pageNum). When it lays out, it makes one SmartGroupLayout per page. Each page sits at pageIndex * pageWidth, spans the measured width and height, and is tagged with its page index. Elsewhere the activity now declares selectIconsLightbar as an AppsLightbar, so passing it to setLightbar stops compiling. That alone forces the signature change. The sibling IconReplacePreviewGridView already drives its AppsLightbar through setSelectedIndex(page), so that is the call I use here in place of setSelectedPage.

I could keep the old type and wrap the new indicator in a small adapter. That would leave two indicator abstractions alive for one screen while every other caller has moved on, so I switch the field, the setter and the call directly. For the page containers I construct SmartAlphaAwareGroupLayout with the same layout bounds and tag. The adapter and preview grid now produce and cast to that type, and it probably respects alpha during page transitions where the old container did not. Nothing else in the page layout math changes, and I update the class comment so it names the new container. The field still has no null check, so the activity must call setLightbar before the first page scroll, the same as in the preview grid. I need to confirm that the activity still does so, and that AppsLightbar counts from zero as setSelectedPage did.

A test should check three things. Scrolling to page n sets the lightbar's selected index to n. Each page child is a SmartAlphaAwareGroupLayout placed at n * pageWidth and tagged n. Tapping a cell still reports the adapter position to the ItemSelectListener.